Playing a saved video from the My Videos screen crashes on Android 7 and later. The player is handed a plain file path, and the system rejects exposing a file that way. Tapping a video should instead open the player with a shareable content link, a video/mp4 type, and read permission granted.

The home screen tests should also guard a few visible behaviours they currently skip. The second category row should show its name. Both More Apps entries should sit side by side and fit within the screen width. Tapping the second entry should still open its link.

Today the My Videos test taps the first row and only checks the action and that the started intent's data path has the video folder as its parent. That passes for a file:// Uri, which is exactly what breaks on newer Android. I'm moving MyVideoActivity to FileProvider.getUriForFile with the package name plus ".provider" and adding FLAG_GRANT_READ_URI_PERMISSION. After that, getPath() on a content Uri returns the provider's path, not the real file path, so the old assertion no longer means anything.

The test should build the expected Uri itself. I take the file name from the first row's tvTitle, resolve it against the folder, and compare against FileProvider.getUriForFile with the authority "teldevio.mbit.lyricsvideostatus.provider". It should also check the type is "video/mp4" and that the read-grant flag is set. I'm assuming the title shown is the file name and that the manifest declares the provider with paths covering that folder; both still need a look. Otherwise getUriForFile throws, and the test will surface that.

For More Apps, the test currently just clicks row 1 and checks the intent. I also want it to check layout. findViewHolderForAdapterPosition(1) can return null if the second item is laid out off-screen, so the null check belongs in the assertion. The second item's left edge should be at or past the first item's right edge, and its right edge should be within the display width. The click then goes through that holder's itemView.

In the category flow, before tapping category 1, I assert its tvName reads "Sad Songs". That way a row showing the wrong label can't slip through while the video list still loads.